The enable, disable, expand and state-query methods of BottomSheetManager wrap every call to dialogProvider() and backPressedCallbackProvider() in explicit nullable casts to Dialog and OnBackPressedCallback. The providers probably already return those types, so the casts add noise, likely draw "no cast needed" warnings, and suggest the provider types are less certain than they are. Please tidy these methods so they use the provider results directly. Behaviour must stay exactly the same, including the no-dialog case where nothing happens and the state query reports collapsed.

Each method in this class starts by calling dialogProvider(), casting the result with "as Dialog?", and then looking up R.id.design_bottom_sheet. Inside the let block, the disable and enable paths cast backPressedCallbackProvider() to OnBackPressedCallback? before toggling isEnabled, and cast dialogProvider() again before calling setCancelable. A nullable cast like this passes null through. It throws only if the value has some other type. When the provider is already declared to return Dialog? or OnBackPressedCallback?, the cast does nothing and only clutters the line.

I want to drop the casts and call the providers directly with safe calls. Before I do, I need to check the constructor parameters and confirm that dialogProvider is typed to return Dialog? and backPressedCallbackProvider to return OnBackPressedCallback?. If either one returns something looser, such as Any?, these call sites will not compile without the casts. The right fix in that case is to tighten the parameter type, not to keep the casts. No other file needs to change for this, so the declared types must already be correct. Once the casts are gone, the Dialog and OnBackPressedCallback imports may no longer be used anywhere in the file. That needs a look.

I am not replacing the casts with a local val in each method. Calling dialogProvider() a second time inside the let block is the existing behaviour, and I would rather keep this change purely mechanical. Null handling stays exactly as it is. A null dialog leaves bottomSheet null, so the let block never runs, and getCurrentBottomSheetState still falls back to BottomSheetBehavior.STATE_COLLAPSED. The disable, enable and expand paths keep their try/catch and their logDebug messages. getCurrentBottomSheetState had no try before and still has none.

Tests should pin down that behaviour is unchanged. With a provider that returns null, all three action methods should do nothing and the state query should return STATE_COLLAPSED. With a real dialog, disabling should make the behaviour non-draggable, dim contentView to 0.5 alpha, turn off the back-pressed callback and make the dialog non-cancelable. Enabling should reverse each of those. The tests should also cover a null back-pressed callback, so that toggling still works on the dialog side.